Several classes have misspelled or misleading names, which makes the code harder to read and search. Examples are the one-letter context field in the text-to-speech helper, NOTIFICATON_ID, the "TopcisDialog" log tag, "OVERRIDEN" region markers and logPersitingTime. There are also parameters whose names describe the wrong thing, such as a "percentage" that is really a completed count and an "isCheckable" flag that really means filters are checked. The names should be corrected so they say what the values hold. The app's behaviour should stay the same.

In the text-to-speech helper, the constructor stores its context in a field named `c`. That field is used for the notification manager, channel strings, receiver registration and the stop `PendingIntent`, while the `TextToSpeech` engine gets the constructor parameter of the same name. The name says nothing. I'm renaming the field and the constructor parameter to `context`. The helper's private `startNotification` takes a parameter named `text`, which suggests the spoken text. Its caller is probably the utterance-progress callback, which would make the value an utterance ID, so I'll name it `utteranceId`. Before I commit to that name, I need to check the caller and how the body uses the value.

`startNotification` creates the channel with `Innsbruck.CHANNEL_ID`. The builder, however, is given the literal "innsbruck". Those two should obviously match, because on Android 8 and later a notification must post on a channel that exists. I'll pass `Innsbruck.CHANNEL_ID` to the builder as well. If the constant already equals that literal, nothing changes. If it doesn't, this fixes a mismatch. I still need to check its value so I know which case applies. This is better than keeping a second copy of the string in this class.

The same cleanup applies elsewhere. In the offline media service, `NOTIFICATON_ID` becomes `NOTIFICATION_ID` and `nm` becomes `notificationManager`. In the topics dialog, the log tag "TopcisDialog" is corrected, and `setOnTopicsChangedListener` becomes `setOnFiltersChangedListener` to match the `OnFiltersChangedListener` type it takes. In the offline map service, the region comments are corrected. Its `percentage` parameter is renamed `completed`, because it is passed as the current value against `numResources` both in the progress bar and in the "x/y" content info. In the drop-down adapter, `isCheckable` becomes `hasCheckedFilters` in `getIconByMaskId`, to match what its javadoc already says. In the sync service, the calls to `logPersitingTime` change to `logPersistingTime`, and that method's declaration has to be renamed with them. Other callers of any renamed private members need the same edit.

Some things must not change. The broadcast extras keep their keys "max", "progress" and "size", because receivers depend on them. The notification ID stays 4020. The stop action string stays the same.

One visible effect is real: the dialog's log tag changes, so any log filters that use the old spelling will need updating.

As for tests, a build that compiles is most of the check. A test should confirm that the audio-guide notification posts on the channel that `startNotification` creates. It should also confirm that the offline map progress broadcast still carries "max" and "progress" with the completed count.